Two string-splitting helpers in GuideActivity hold the value after "=" in a local with a meaningless name, str2, so it is hard to see what they return. Rename that local so it reads as the number being extracted. Behaviour must stay exactly the same.

Both helpers split the input on "=" and start a local at "1". They then loop over the parts and on every pass assign strs[1] to that local. The first helper returns it as a string, and toSplitString_fx parses it with Integer.parseInt after its StringUtils.isEmpty guard, returning 0 for empty input. The local is called str2, which says nothing about its meaning, so I rename it to number in both methods. Nothing else changes.

I am keeping this a pure rename. The loop is pointless and strs[1] can throw, as the existing comment explains: no "=" throws ArrayIndexOutOfBoundsException, and a lone "=" returns the default "1". Reworking that would change behaviour, so it belongs in separate work. Because each local is scoped to its own method, no callers are affected. A test only needs to confirm that the existing outputs still hold, including the "1" default and the 0 for empty input.